LabelContent still takes its label colour from the graphics.ColorValues holder, as other UI code does through ColorValues and ColorPalette. Labels should take their colour from the colour type the rest of the UI already uses, so that this holder is no longer needed and labels look exactly as they do now.

Right now LabelContent reads the label style from LocalTextStyles, which is fine. It then hard-codes its colour as ColorValues.LABEL, a long, and passes it into ThemedText.render. That import from graphics is the only thing tying this file to the holder. The sibling composables are being moved over as well. GuideStyles.textColor, StyledTextComposable's unselected colour and AccountScreenLambda's base colour all point at c1.u_2.c. So I use that same constant here. The alternative would be to keep ColorValues as a thin alias, but that keeps two names for one colour alive.

The render call stays identical apart from the colour argument, including its flags and style. I only drop the now-unused import. The real risk is that c1.u_2.c is not the same packed value LABEL held. I still need to confirm that before I trust it. A test or screenshot check should pin that the label's rendered colour is unchanged.